When all databases are closed, the SnapAppDB handle is deliberately left open, but it is still dropped from the database cache. The open handle is then orphaned, and the next request probably opens a second one. Separately, when the routine that checks whether a database file is encrypted fails, or when decrypting into a temporary copy fails, a handle that was already opened is never closed, and the decrypt failure logs a misleading message. The close routine should keep SnapAppDB cached and usable, failed opens should release their handles, and decrypt errors should report what actually went wrong.

The close-all routine walks the keys of QMDATABASES and closes every SQL_DB except those whose key contains "SnapAppDB". It then calls QMDATABASES.clear() and ATTACHED_DATABASES.clear(). The comment already admits the problem: SnapAppDB stays open but loses its cache entry. Nothing holds that handle any more, so it can't be reused or closed later. The simplest consistent fix is to reset the table so that it keeps only the SnapAppDB entry. Retaining SNAP_APP_DB_NAME on the key set does this in one call and leaves everything else cleared. I'll rewrite the comment so it says the entry is kept.

The skip condition uses a substring match on "SnapAppDB", while the retain uses the exact SNAP_APP_DB_NAME key. If some other key contains that substring without being equal to the constant, it would be neither closed nor kept, which is the same leak again. I need to confirm what SNAP_APP_DB_NAME holds and how keys are built. I could also make the two conditions match exactly. ATTACHED_DATABASES is still cleared in full. Whether attachment tracking for the kept SnapAppDB handle should survive probably needs a look in the attach code, but I'm leaving that behaviour as it is for now.

In the encryption check, the SQLiteDatabase is declared inside the try. If openOrCreateDatabase succeeds and the sqlite_master query then throws a net.sqlcipher SQLiteException, the catch block moves on to the encryption process with that handle still open and out of scope. Working on the same file while a stray handle is open is asking for trouble. I'll declare the variable before the try, initialise it to null, and close it in the catch when it isn't null. Null covers the case where the open call itself throws.

The decrypt routine has the same shape. encryptedDB is opened inside the try, then the key pragma and the ATTACH of the plaintext copy run. If any step throws, the generic Exception catch never closes it. I'll hoist it and close it on failure in the same way. The log message in that catch was copied from the encryption check and talks about an incorrect key or an unencrypted database. That can mislead whoever reads the logs. I'll say that decryption failed and append e.getMessage(). I'm keeping the close on the failure path only, because the success path's handling of the handle is outside what I'm changing.

Tests should cover four things. After close-all, the SnapAppDB entry is still in QMDATABASES and is the same instance, while the other entries are gone and their handles were closed. When the encryption check hits an SQLiteException after a successful open, that handle gets closed before encryption proceeds. When decryption fails after opening, encryptedDB is closed and the log includes the exception's message. When the open call itself throws, no null dereference happens.